In recycled list rows, a late image callback for an older URL overwrites the current row's image with the fallback placeholder, so correct images flicker or vanish. Stale results should be ignored, and the fallback should appear only when this view's current image fails.

Today onImageLoaded reads the view's tag as the current URL. It sets the bitmap only when the bitmap is non-null and imageKey equals that tag. In every other case it falls through to setImageResource with the fallback id 2131230770. That catch-all is the bug: a callback whose key no longer matches the tag, because the view was reused for another item, still resets the view to the placeholder. This can happen after the correct image is already showing. I'll keep the first branch and guard the else with imageKey.equals(url), so a key mismatch does nothing at all. A null bitmap with a matching key still gets the fallback.

A null tag makes the equals call return false, so the view is left alone, which fits. FavoriteStatusImageCallback and MallActivityImageCallback share the same pattern and need the same guard and doc update. Other callbacks probably do too and still need a look. Tests should pin down all three cases: matching key with a bitmap, matching key with null, and a mismatched key that leaves the view untouched.